The SDK's HTTP calls reach the server without the device's default parameters. Form POSTs, JSON body POSTs and GETs send none of them as headers, whether they go through the Volley queue or run as a background task. So the server cannot tell which device or contact a request comes from; on a sign-out, for instance, it does not see the contact number. Every request the SDK makes should carry the device's default parameters as headers, leaving out any that have no value. The class documentation should say so.

Today every path in HttpClientHelper passes null where the request's extra headers go. The callback-style POST and GET build an HttpRequestAsyncTask with a null headers argument. The private send method, which the Volley-based calls go through, builds an HttpResponseResultRequest with a null headers argument too. So nothing device-specific travels with a request. The device's default parameters already exist through APIHelper.getDefaultParameters, which needs a context; OpenItemSDK.getContext() can supply it.

I want one private helper that both paths call, so they cannot drift apart. I could copy the whole map, or have each caller pass headers in. Copying the whole map is a problem because some default parameters may have no value. A null header value would probably fail or behave oddly once Volley or the async task writes it onto the connection, so the helper builds a fresh HashMap and keeps only the entries with a non-null value. Passing headers in from each caller would spread the same logic over every public method, and the point is that every request carries them. Building the map on each call rather than caching it means a value that changes later, such as a contact number saved after startup, still goes out on the next request.

I should check that HttpRequestAsyncTask and HttpResponseResultRequest really apply a non-null headers map. They are built with one, so they probably do. I should also check whether any caller already sets the same header names, since the defaults could clash with them. One edge case: if the SDK context is not set yet, getDefaultParameters may fail. In send, that failure lands in the existing catch, which turns it into an error result. In the async-task POST and GET there is no catch around it, so the exception would reach the caller. The class Javadoc should state that every request carries these headers.

The test should show that a header really reaches the server. I'll extend the form-POST test in SdkServerTest so the stub echoes the contactnumber header into its answer, and then assert that the full message includes the device's contact number. Header names may not keep their case on the way to the server, so the stub reads the header by its lowercase name.